The persistence module no longer compiles. The history bootstrap state and receipt rows call the shared source-descriptor validation using argument names it does not accept, and some integer/long types do not line up elsewhere. The build must compile again without weakening any validation.

In HistoryBootstrapStateRow's init checks, both bootstrap phases that need a source descriptor require attempt > 0 and non-null sourcePresent and startedAtEpochMs. They then call requireValidSourceDescriptor with named arguments sourcePresent, sourceSchemaVersion and sourceSha256. The helper's parameters are probably called present, schemaVersion and sha256, so those named arguments do not resolve and compilation fails. The receipt row makes the same call in the same way. The fix is to rename the arguments at each call site and keep the values the same. I prefer this to renaming the helper's parameters to match the callers, because the shorter names read better inside a helper that only deals with the source.

The other compile errors are separate. The sync inbox insert adapter has to pass schemaVersion to bindLong as a long. The legacy catalog codec has to pass the byte length as a long. The validation logic and the FAILED-only failureCode rule do not change at all. A test should confirm that rows with inconsistent source descriptors still get rejected.